The user-settings repository factory only accepts a concrete InstanceFactory for its data source factory. That ties it to one provider implementation and does not match how the component wires it. It should accept any provider of that data source factory, so the generated wiring stays consistent and typed correctly.

Right now UserSettingsRepositoryImpl_Factory declares both its public field and its constructor parameter as InstanceFactory<DataSourcesModule.UserSettingsDataSourceFactory>. Several other factories in the component take a Provider, so this one is the odd case. It also forces callers to hand over that exact class. I'm widening both to Provider<? extends DataSourcesModule.UserSettingsDataSourceFactory>. The wildcard lets a provider of an implementation subtype be passed without a cast. I'll switch the import from InstanceFactory to dagger.internal.Provider. The field doc moves the claim that the same bound object is shared onto the component passing an InstanceFactory, because the type no longer guarantees it.

The component side needs matching edits. It should build the provider with InstanceFactory.create rather than the constructor. It should wrap the factory with DoubleCheck.provider, and its field type should become Provider<UserSettingsRepositoryImpl>, which means importing the impl class. I still need to check that the use-case factories and NetworkRepositoryImpl_Factory accept that provider type. A test should confirm that repositories built from the factory all get the same data source factory instance.